Clean up redundant casts in the condition-change action listener. It casts the event source to JComboBox only to compare it by reference with the combo boxes. The cast adds noise and an import used for nothing else. Behaviour must stay exactly the same.

In Condition_actionAdapter, the handler checks which control fired the event. It casts evt.getSource() to JComboBox before comparing it with adaptee.jCB_Condition, and again before comparing it with maIF.jCB_condition. The comparison is ==, which is reference identity, so the cast changes nothing about the result. It only adds a needless type check on every event. Comparing the Object straight against the field gives the same true or false for the same source. I drop both casts. The JComboBox import then seems to have no other use here, which is worth confirming with a compile, so I drop it too.

This is part of a wider pass removing redundant casts, such as float casts on long differences that are then divided by 1000.0f and int casts on fields passed to setBounds. Nothing else in this file needs to change. A test should pin down that firing the action from adaptee.jCB_Condition still takes the first branch. It should also pin down that firing from maIF.jCB_condition still syncs jCB_condition_plate to the same selected index.